In the comment dialog for picking people to mention, the collected names keep growing with every tap. Unchecking someone, or tapping again, leaves earlier names in the result, so duplicates and deselected people appear. The result should list exactly the contacts currently checked.

Inside the item click listener of CommentSelectPersonFloorDialog, a tap flips isCheck on the tapped contact and refreshes the adapter with setNewData. It then clears list and walks contactList, adding each checked entry. The string ss, though, is declared outside the listener and is only ever appended to. Each tap therefore adds the checked names on top of whatever earlier taps left behind. That is why names repeat and deselected contacts stay in the text.

The simplest fix that matches how list already behaves is to reset ss to an empty string right next to list.clear(), before the loop. Both then get rebuilt from the current check state on every tap. I'll keep ss declared outside the listener, since code after the listener probably reads it, though that still needs a look. I'll also update the comment above the declaration, which currently describes the append-only behavior. A test should check three flows: checking two contacts, checking then unchecking one, and tapping the same contact twice. Each time ss should contain only the names that are currently checked, with no duplicates, and list should match ss.